When a training recording stops, each data provider (speed, distance, heart rate, temperature, duration) still emits one extra sample after the stop, marked INVALID, because the final timer tick runs to completion. Consumers then see a trailing junk sample in every stream. A stopped stream should emit nothing further. For speed, reading the current location values should also not leave collectors running after each tick.

In SpeedDataProvider the TimerTask checks whether streamState is STOPPED and calls cancel(). That only prevents future runs. The current run keeps going, launches a coroutine into trainingRecordingScope, and emits one more sample that the state rules mark INVALID. The existing comments even describe this as expected. The fix is to return right after cancel(). I'm doing this instead of filtering the INVALID sample downstream because the tick has no reason to do any work once the stream has stopped. The same pattern shows up in the duration, heart-rate, temperature and distance providers, so each gets the same early return, using return@fixedRateTimer where a lambda is involved. Their stale comments need updating too.

While I'm in the speed tick, the reads use stateIn(trainingRecordingScope) and stateIn(this). Each of those starts a StateFlow collector that lives in its scope, so every tick probably piles up collectors in the recording scope. Using first() suspends until the first value arrives and then stops collecting, which is all this tick needs. Tests should check that once the stream is STOPPED, no sample is emitted after the next tick. They should also check that a running stream still emits one sample per tick with the correct state.